Three things go wrong on the questioning screens. If Android recreates the question screen or the album picture grid while the camera is open, after a rotation for example, the photo that comes back is looked for under a different file name and is lost. A picked picture that cannot be loaded, such as one deleted since it was picked, makes the picture loading retry it forever, so the other pictures never appear. And a question that fails to post, for example for lack of coins, still closes the screen and reports success, throwing away the user's text.

The camera writes to the file named in `path`. In `ImageGridActivity` that field is set when the object is built, from `System.currentTimeMillis()`. A recreated activity therefore has a new name and looks for a file the camera never wrote. `QuestioningActivity` probably has the same problem with the `path` it sets in `photo()`. Nothing writes the value into the saved state, so I will save `path` in `onSaveInstanceState` and read it back at the start of `onCreate`, in both activities. Saving state is the normal Android route here. A fixed file name would instead risk overwriting earlier shots.

In the bitmap loading loop, `Bimp.max` goes up only when a picture loads and saves. Either catch block leaves it alone, so a missing or unreadable file fails again on every pass and the loop never gets past it. Bumping `max` anyway would leave a path with no bitmap behind it, and `drr` and `bmp` would fall out of step. So on failure I will remove that entry from `Bimp.drr`. If a bitmap was already added for it, that is when `bmp.size() > max`, I remove that bitmap too. Then the lists stay in step and the loop moves on to the next path.

In the submit callback, the common tail after the response sets `result = 1` and calls `finishActivity(false)` on every response, failures included. I will keep only `hideDialog()` there. The success branch above probably sets the result and closes the screen on its own, but I need to confirm that, or a published question would stop closing the screen.

Tests should check three things. A gone picture is dropped while a good one still loads, leaving one path and one bitmap. A photo shot from the grid is added after a save and restore. The insufficient-coins case shows its toast but leaves the screen open, with no coins taken and no question stored.